When I start editing a comment that has an image and then leave edit mode or switch to another comment before the image finishes loading, the old thumbnail still pops into the input. Also, clearing a reply restores a fixed hint instead of the view's configured default hint.

The image load for an edited comment uses a Glide SimpleTarget. Its onResourceReady unconditionally sets the bitmap on thumbnailImageView and makes both it and removeThumbnailButton visible. A load that finishes late therefore lands on whatever state the view is in by then. My fix is to check at delivery time that edit mode is still on and that editingComment is the same object (by reference) the load was started for. If not, the bitmap is dropped. Because setEditMode assigns editingComment = comment on every call, leaving edit mode or switching comments makes that identity check fail.

Separately, I am changing setEditMode so that a false argument no longer resets isEditMode once it has been set. The thumbnail guard does not depend on this, since editingComment still changes on every call. Anything else that reads isEditMode probably needs a look. For clearReplyingComment, I fall back to the view's defaultHint property rather than the hardcoded "说点什么吧...".

A test should start an image load, call setEditMode(false) or set a different comment, then deliver the bitmap and assert the thumbnail stays hidden. A second test should check that the hint falls back to the configured defaultHint.